Screen-sizing calls across the app go through ScreenUtils2 from the common_dealer utils package. These include NewGuideFragement's guide step images, several activity header backgrounds, and adapter banners. The aim is for all of these callers to use the regular ScreenUtils class in that same package. Sizing behaviour should not change: widths still come from screen width minus a dp margin, and heights still come from the same fixed ratios. Having one screen helper means maintainers do not have to keep two parallel utilities in sync.

NewGuideFragement computes imageW as the screen width minus 95dp, using ScreenUtils2.getScreenWidth and ScreenUtils2.dip2px. It then sizes step1Image through step7Image with ScreenUtils2.setViewSize. The heights use integer ratios of imageW: 140/280 for steps 1 and 4–7, 200/280 for step 2, and 144/280 for step 3. Other classes follow the same pattern. SexActivity, TaskNotDoneActivity, TaskSignActivity, TaskSignFiveActivity, LicensesPhotoActivity, TaskWallAdapter and NewTreasureBoxAdapter each use a width taken from the screen, sometimes less a dp margin. Their heights use a fixed ratio, except LicensesPhotoActivity, which scales by the photo's own width and height.

The plan is to switch the import to com.landario.common_dealer.utils.ScreenUtils and call the same method names on it. The arithmetic stays exactly as written, so the integer-division rounding and the ratios do not move. Before doing this I need to confirm that ScreenUtils exposes getScreenWidth(Context), dip2px, dp2px (TaskWallAdapter uses it) and setViewSize(activity, view, w, h) with matching signatures. I also need to confirm they behave the same way, for example whether getScreenWidth reports the real display width or the usable width. If the two helpers disagree on that, every layout would shift by a few pixels. A hand-written wrapper or a local alias would avoid touching each file, but that would keep the duplication this change is meant to remove.

Every file that imports ScreenUtils2 has to change, including some I haven't listed. A project-wide search will find them. After that, ScreenUtils2 can probably be retired, but only once nothing references it. A check should pin down that the computed sizes match what they were before. On a 1080px-wide screen with 95dp equal to 285px, imageW should be 795 and the step heights 397, 567 and 408. Other screens should also keep their header ratios, such as 622 for the 375:216 backgrounds.